The folder screen shown when content is shared into the app from elsewhere should list folders and notebooks the same way as the main screen. Today its fragment no longer matches the main folder fragment it builds on. The list of rows needs a typed element type, and the progress bar is hidden in two places. The share target should build, list the rows, and clear the loading indicator correctly.

The receiver fragment handles the finished load, probably in its override of onLoadDataFromRepositoryFinished. It builds a BlocnoteAndFolderIRAdapter from the raw foldersAndNotes list, stores that list in contentList, calls reinitUI(), and then sets progressBar to GONE itself. The adapter now takes ArrayList<FoldersAndNotes>. contentList is a package-level ArrayList<FoldersAndNotes>? in blocnoteAndFolder. So I cast the incoming list once when building the adapter, which also smart-casts it for the contentList assignment, and I import both names.

I drop the direct progressBar line. In the base fragment, reinitUI already hides the bar inside its launch block after the RecyclerView is set up. Hiding it synchronously here would clear it before the list appears. The cast is unchecked, so a list with other element types would only fail later, when a row is read. This path calls reinitUI directly, not the base handler, so the first-load backup check does not run on the share screen. A test should share content in and check three things: the rows appear, the progress bar goes away once the list is set, and contentList holds the loaded list.